The actor-builder API has three names for one operation, attaching an actor to a reference actor at an alignment with an optional x/y offset: `align`, `alignOffset` and `alignTo`. Screens, popups and game-mode items use them inconsistently, sometimes all in one class. That makes layout code harder to read and review, and people have to guess which name to reach for. The wanted result is that every layout call site uses the single name `align`, with positioning left exactly as it is.

Today the builder returned by `ActorFactory.add`/`create` exposes `alignOffset` and `alignTo` next to `align`. As far as I can tell they take the same arguments: a reference actor, a `CreateHelper.Align` value and, optionally, x and y offsets. `TournamentPopup` already calls `align(listCell, CreateHelper.Align.CENTER)` a few lines below its `alignOffset` calls, and `AwardsScreen` calls `alignTo` with and without offsets. So the split is naming drift, not a difference in behaviour. The builder itself still needs a look to confirm `align` has the four-argument overload, and that the old two variants don't differ in subtle ways such as offset sign or which reference they resolve against.

I am keeping `align` as the one name because it is the shortest and already the most general. The other choice would be to keep `alignOffset` for calls that have offsets. That still leaves two names for one idea, and `alignTo` users would have to split their calls by argument count. At each call site I only rename the method and keep the reference actor, the `Align` value and the offsets exactly as they are. The comments about placement, such as "80 below distances" and "170 below and 40 to the left", stay true. Chained calls after it (`link`, `done`, `type`, `placeBehind`, `sizeInt`) keep their order. This matters where `sizeInt` comes after the alignment, as for `awardCounter`, since the result may depend on when size is applied relative to alignment.

Every file that uses the old names has to change together: game-mode items, popups, screens, and others probably beyond these. After that the old builder methods can be removed or deprecated, and a compile will catch any caller I missed. A test or screenshot check should confirm that actor positions, for example `progress` and `detail` relative to `distances`, are the same before and after.